The response callback class in the `binding` package is called `r0`, and its three hooks are `h`, `i` and `j`. Every caller has to look up which hook means a failed request, which means a non-200 code and which means success. I want the class and its hooks to have names that say what they do, so the request code and its callers read clearly.

Today `OkhttpRequestUtil.c` builds a GET with the params in the query string. `OkhttpRequestUtil.j` posts a form. Both send to `v1.a(false) + path` and pass an `r0<?>` to OkHttp's `enqueue`. `r0` splits the answer three ways. `h` handles a failed call, a non-2xx status or a body it cannot read. `i` handles a code other than 200. `j` gets the parsed data. Each of them runs through `y1.a`.

I'm renaming the class to `ResponseCallback` and the hooks to `onRequestError`, `onCodeError` and `onSuccess`. The names follow those three paths, and the class doc comment should match. I'm only renaming, not adding an interface or a wrapper, because the class is already the `Callback` handed to OkHttp and nothing about how it behaves needs to change.

Every anonymous subclass has to move at the same time, or its `@Override` stops compiling. That covers `SwBindingManager`, `SwGameUpdateManager` and the calls in `SwAuthManager`. The odd second parameter names there (`id`, `type`, `code2`) can become `code`. `c` and `j` in this class keep their names, so their callers only change the type they pass. A test should check that a 200 answer reaches `onSuccess`, another code reaches `onCodeError`, and a non-2xx status reaches `onRequestError`.